Endpoint addresses are written straight into activity code. The question-publishing screen, for example, builds its full server URL inline. Moving to another server, or changing a path, means finding and editing every activity by hand. These addresses should come from one shared place in the client.

In QuestionsNewActivity, the submit path builds a params map with content and tag_ids. It then assigns a full literal URL for the mobileapi OnlineAnswer publishQuestion action and passes it to client.get. The same pattern probably recurs across the app: the resource search screen hardcodes its keySearch URL twice. Any host or path change today touches every one of these copies, and it is easy to miss one.

I'll reference a named constant on the shared UrlConfig class in the common package instead of the literal. That needs an import. The constant must hold exactly the current string, query parameters included. Behaviour stays the same: the request still goes out as GET, with title and content in the query string. I'm only relocating the URL, not changing the method. A check should confirm the resolved URL equals the old literal and that publishing still reaches the same action.